GCodeWriter2 no longer builds against the reworked machine-output code. The CSV options class has moved to the machine package and renamed its accessors. The controller lookup, the offset correction on the geometry helper and the trace monitor have renamed methods. The shared code-sink interface now expects a way to switch debug output on or off, not a quiet setter. The writer needs to work with these APIs again and keep cutting boards as it does now. Turning on debugging through the sink should also make it dump its per-cut Y, Z and angle samples, as the toolpath writer does.

GCodeWriter2 imports CsvOptions from the export package. Its File-based constructor reads the board with getBoard() and the quiet flag with isQuiet(). It resolves the controller with ShapeType.forName in both applyController and writeFile. It gets cut offsets from geometry.computeOffsets, and it drives the trace monitor with addPoint and close. It also marks setQuiet with @Override. All of these now point at names that have moved or been renamed. MachineWriter and the new slicer already use the options class from the machine package, with getBackMachine() and isGenerateCsv(). ToolpathWriter has switched its trace writer to writeVertex and finish and now overrides setDebugging. So this file is probably the remaining writer that still uses the old surface.

Most of the work is renaming, and I want to keep behaviour the same. ShapeType.byName has to give the same constant for the controller name, so the AKU_C1/APS3000 step selection and the supportsComments check still work. geometry.correct takes the same four arguments in both branches of the offset computation. monitor.writeVertex gets the same three rounded coordinates. I could keep the old names as thin aliases on the other classes, but the other writers have already moved over, and aliases would leave two names for one operation.

The constructor is the one place where the meaning may change. The options no longer offer isQuiet, and MachineWriter maps isGenerateCsv onto its compact-format flag. The closest match here is to set quiet from isGenerateCsv, because the constructor's doc says these options select CSV-style output. I should check that quiet really controls the plain, CSV-like output in this writer. If it does not, this mapping changes what the writer produces.

setQuiet can no longer carry @Override, because the sink interface has dropped it. I keep it as a plain public method so existing callers still compile, though I should check who calls it. The sink now declares setDebugging. I implement it the way ToolpathWriter does: set dumpData, and give dumpY, dumpZ and dumpTheta fresh ArrayLists each time it is called. That means a second call throws away samples already collected. That is acceptable as long as callers set debugging before they write. It also means the lists are never null after the call, even when debugging is off. I should check that the code which writes the _y, _z and _th .dat files is guarded by dumpData and does not assume the lists are always null or always filled.

A test should build the writer from a CsvOptions and check that it takes the back-machine board and the quiet flag from isGenerateCsv. It should check that a known controller name picks the base step values. It should also call setDebugging(true), run a cut, and confirm that the dump lists fill and the .dat files appear. With debugging left off, the test should confirm that no .dat files are produced.